The scene manager's accessor for the active scene is called getMode, and the shared object is Scene.lock. Both names mislead readers of the test helpers. The accessor should be renamed getCurrentId, and every test and helper that checks which scene is showing should use the new name.

SceneManager keeps the id of the scene it last showed in a field called mode. It returns that id from getMode(). The tests and helpers compare that value to 0 for the title, 1 for the main menu and 2 for the game. In Screens, toMainMenu and savedGame make these checks. "Mode" hides what is actually being compared, which is the index passed to showScene. I am also renaming the field to currentId and the hooks onVisible/onFocus to onShow/onHide, so the calls say what they do. Scene.lock becomes Scene.gameState.

This is a pure rename. I keep a plain int accessor rather than adding named constants, so the tests keep comparing against the same numbers. No behaviour changes. Every caller has to move together or the build breaks. That covers Screens, Battle, and the Start, NameEntry, Battle, Continue, Pause, NewGame, LeaderBoard and Progress tests. The existing tests compiling and passing unchanged is the check.